The goal-session sheets take two store-link callbacks but never show them. The "continue saved game" sheet and the new-game choice sheet both lack the two store links. Users should see both links after the game options and be able to tap them to open their stores.

Today showGoalDialog in BoardState inflates the goal sheet, sends the continue card's orientation to onContinue, and wires each difficulty to onNewGame, then hands the view to show. firstLink and secondLink are accepted and ignored. The doc comment even says the links have no place on this layout. UiBuilders.showChoiceDialog does the same with the new-game sheet. So callers pass links that never appear.

Rather than adding buttons to both layout files, I'll put one shared helper in UiBuilders. It creates a MaterialButton per link with the store-link strings and appends it to the sheet's root. Both dialogs call it just before show. The helper casts the root view to ViewGroup, so I still need to check that both layouts' roots are ViewGroups whose child order places the buttons after the options. Both doc comments need updating. A test should confirm that each sheet ends with two buttons and that tapping each invokes only its own callback.